The visit results screen opens the specialization picker and the analyses picker with bare numeric IDs (927023 and 1068) written straight into the calls. Nobody reading the code can tell what these numbers mean, and they can silently drift from the values the rest of the app uses for the same reception services. The calls should use the shared, named definitions so the meaning is clear and stays consistent.

Today BookingDoctorVisitResultsFragment passes literal integers to SpecializationSelectionFragment.newInstance(927023) and AnalysesSelectionFragment.newInstance(1068). Judging by where they are used, the first probably identifies the doctor-consultation package and the second the analyses service. Nothing on the page says so. If the backend IDs change, or another screen uses its own copy of the value, these two calls will quietly open the wrong catalog. The reception realm classes are the natural home for these identifiers. I expect ClinicReceptionServicesRealm to hold a package-level constant for the doctor package and ClinicReceptionServiceRealm to hold a service-level one for analyses. That split follows the existing model: a package of services versus a single service. I still need to confirm that those constants exist with exactly these values, or add them.

I will reference the constants rather than adding new private fields in this fragment, because local fields would only move the magic numbers and not share them. This means two imports and two argument swaps, with no change in behavior, provided the constants equal 927023 and 1068. The analyses path still clears NurseOperationBasketRealm beforehand. A small test could assert that the constants keep these values, so that a future edit doesn't change which pickers these buttons open.